On the end-of-title screen, the happy and sad smiley buttons are meant to act like a radio pair. Today, tapping the smiley that is already checked unchecks it, which leaves the reader with no rating shown. Tapping a checked smiley should leave it checked.

ExclusiveToggleButton's toggle() only delegates to ToggleButton, so each click flips the checked state. The surrounding group unchecks the other button, but nothing stops a second tap from clearing the current one. I'm changing toggle() to call super.toggle() only when the button is not checked. That matches how a radio button behaves. Handling it in the group would mean re-checking the button after it has already flipped. Clearing stays possible when the group unchecks the other button, which probably goes through setChecked instead of toggle(), though that still needs a look.

In FangaReaderTest I'm keeping a reference to the sad ToggleButton instead of clicking it inline. The existing assertion already checks that choosing sad unchecks happy. After that I click sad a second time and assert it is still checked. That pins down the new behaviour.